In the separate-process host service, the queue of start, stop, bind and unbind requests that waits for framework initialization is a field named `invokeTask`. That is also the name of the `InvokeTask` class the queue holds, so the code reads badly: `invokeTask.offer(new InvokeTask(...))` looks like a task being offered into a task. The field name should make clear that it is the container of pending commands. Nothing about when requests are queued, drained or dropped should change. This is a readability cleanup only.

The service keeps a `ConcurrentLinkedQueue<Runnable>` named `invokeTask`. Each of the four entry points (start, stop, bind, unbind) checks whether the framework is ready. If it is, the command runs directly. If not, the method offers a new `InvokeTask` carrying the intent and a code from 1 to 4. The framework event listener drains the queue with an isEmpty/poll loop and posts each task to `mainThreadHandler` in order. onDestroy clears the queue after removing the listener. The trouble is only in the name: a singular `invokeTask` sitting next to the `InvokeTask` type makes it look like one runnable rather than a collection, and it shows up in every offer call.

I'll rename the field to `invokeTaskQueue`. The existing Javadoc already describes it as the store for the four request types while the framework isn't initialized. I considered renaming the `InvokeTask` class, or swapping the field for a different collection. The class name fits what it is, so I'm not touching it. A new collection type would change behaviour, and this should be a pure rename. The generic type, the `final` modifier and the initializer all stay as they are.

Every use of the field is in this class: the drain loop in the listener, the `clear()` in onDestroy, and the four `offer` calls. All of them have to switch to the new name. The comments around the drain loop explain that arrival order is preserved and that nothing is drained on failure events 4 or 8, so those tasks wait until onDestroy. They don't mention the field by name, so they can stay unchanged. Since the field is private, probably nothing outside the class refers to it, though a quick search for stray references, such as through reflection, is still worth doing. The same cleanup of vague local names like `b` elsewhere in the project (into `renamed` and `result`) matches the intent here.

There is no behavioural change to test beyond the build succeeding. If there is existing coverage of queued commands, it should still show that a start queued before a stop is posted first once the framework reports ready. It should also show that anything still queued when the service is destroyed is discarded and never run.